The screens still use the old `UiState` wrapper and its `Success`, `ErrorState` and `LoadingState` cases, even though the shared state type has moved to `Result2` with `Success`, `Failure` and `Loading`. The product options edit screen also reads the tag text from an options DTO field shape that no longer matches the model. Move this screen onto the current state type and DTO shape, with no change in behaviour: same refresh spinner handling, error placeholder and tag text fallback.

Today `loadOptions` builds a `MutableLiveData<UiState<ProductEditOptions>>`, and the observer branches on `UiState.Success` and `UiState.ErrorState`. On success it stops the swipe-refresh spinner. On error it stops the spinner and shows the placeholder defaults with an `ErrorPlaceholderListener` built from the throwable. The tags field is filled by searching `viewModel.optionsDto.values` for an entry whose `idProduct` equals `viewModel.languageId` and taking its `name`. If nothing is found, it falls back to `productEditOptions.tags`. Matching a language id against a field called `idProduct` looks like a mismatch in itself. The options DTO now exposes `translations` with `languageId` and `text`, so I switch the lookup to those names.

The state rename is mechanical. I swap the import, the live data's generic type and the two `when` branches to `Result2.Success` and `Result2.Failure`, and I keep `it.throwable` as the failure accessor. Other fragments are moving the same way, so I follow that pattern and do not add a compatibility alias. The `when` has no branch for loading today, and I leave it that way. The null-safe find and the fallback to `productEditOptions.tags` have to stay as they are, for when translations are null or no entry matches. A test should pin down three things: the spinner stops in both outcomes, a failure shows the placeholder, and the tag text comes from the matching translation or else from the fallback.